The autoscroll code in JXMLComponent that works out horizontal and vertical scroll factors near the viewport edges casts results that are probably already float. Other classes have the same kind of needless cast. These casts add warning noise and clutter. The code should be cleaned up without changing how scrolling behaves.

When the pointer is past one of the edge offsets (east, west, south, north), the code computes factorX or factorY as delta divided by that offset, caps it with Math.min against maxFactor, and negates it for the west and north sides. Each capped value is wrapped in a (float) cast before assignment. I take factorX, factorY and maxFactor to be float, so Math.min already returns float and the cast does nothing. I should confirm those declarations before I drop it. If any of them were double, the cast would narrow the value, and removing it would either fail to compile or change precision.

The fix is to drop the cast and keep the unary minus. Negating a float gives the same result either way. The same cleanup goes into the other classes with redundant casts, at the findBoxViewNode result and the getStyleSheet argument. A test should check that the autoscroll step stays capped at maxFactor, with the negative sign on the west and north sides, exactly as it is today.